Storing a chime thread state goes through a helper named copy$default$ar$ds$197ce7f2_0 that takes a bare bitmask (127 or 254) to decide which fields to replace. It also reads fields such as threadId, id and lastUpdatedVersion directly. A reader cannot tell from these calls which fields are kept and which are overwritten, and the code is brittle as the state type and its accessors change. The copies should name every field, and reads should go through the type's accessors. Insert and update behaviour must stay exactly the same.

In case 4, the code first builds newThreadState from the incoming state, stamped with the current epoch millis. It looks up the stored row by threadId. Going by the comment, a thread with no stored row is inserted and the call returns INSERTED. A stored row is replaced only when its lastUpdatedVersion is strictly lower than the new one. In that branch a second copy takes the stored row's id, so the update adapter rewrites that row and does not add a second one. Both copies are expressed only as a mask: 127 with now, and 254 with currentState.id. That makes me infer the meaning from the comment and from which argument is non-zero. I also need to check how the helper treats each bit before relying on it.

I will replace each masked call with the type's own copy and pass all eight values explicitly. The first copy keeps id, threadId, lastUpdatedVersion, readState, deletionStatus, countBehavior and systemTrayBehavior from other, and sets the modified timestamp to now. The second copy takes currentState's id and every other value from newThreadState, including its modifiedTimestamp. I prefer this to keeping the default-helper route with a better comment. The helper's bit layout is unclear, and the state type's accessors already express intent directly. For the same reason I switch threadId, id and lastUpdatedVersion reads to getters.

The comparison has to stay strictly less-than. An equal version must not trigger a write, and I must not flip the operands while rewriting to getters. The update copy must carry newThreadState's timestamp, not a fresh now. The lookup and the insert still run through performBlocking on the DAO's __db, and I am not touching them.

Other files in this area need casts and imports so they compile against the same types. A Function1 cast on a lambda, an Optional cast before or(), a String cast on a factory get(), and a long decoded Fitbit id are all part of that alignment. I still need to look at the remaining callers of the old copy helper.

Tests should cover three cases. With no stored row, the inserted state equals the input except for modifiedTimestamp, which is now. With a stored row at a lower version, the update keeps the stored id and the new version, read state and timestamp. With a stored row at an equal or higher version, no write happens.